The Alarm model marks its JSON field names with an annotation whose name, b7.c_2, is unclear and doesn't say what it does. Callers can't easily see how the fields serialize. The fields should use Gson's standard serialized-name annotation, with the same JSON names, so the mapping reads clearly and stays the same.

Today every field on Alarm (startTime, stopTime, name, activeDays, enabled, lights, backupAircons) carries @b7.c_2 with a string equal to the field name. The meaning of c_2 is unclear from its name, even though the values plainly act as JSON keys. I'll switch each one to Gson's SerializedName and import it. Each key stays exactly as it is, so the wire format shouldn't change. The boxed Integer and Boolean types stay too, so absent values still read as null. The same swap is happening across the Kotlin models like Schedule, TspData and the doorbell and lock classes, and in the OnOffState enum constants. I'm doing this one the same way for consistency rather than keeping a mix.

There's still work to check. Any code that reads b7.c_2 reflectively, or a Gson setup that relies on it, needs a look. Any keep or ProGuard rules keyed on that annotation probably need updating too. A test should round-trip an Alarm through Gson and pin down a few things: each JSON key maps to its field, missing fields stay null, and the TreeMap fields deserialize.